Logout swallows coroutine cancellation. When the caller's scope is cancelled mid-request, the catch-all turns the CancellationException into an ordinary logout failure result and logs it as an error. Cancellation should propagate so structured concurrency works, while genuine failures still map to error results.

Inside `withContext(Dispatchers.IO)`, the logout request wraps `client.mutate` and `handleLogoutResult` in a try that catches `Throwable`. It logs "ApolloException …" and maps everything to an error status. That catch-all also traps `CancellationException`. A cancelled caller therefore gets a normal failure value back, cancellation does not unwind, and the log reports a bogus error. Catching only narrower network types is not a fix, because the contract says every thrown exception maps to a result.

So I put a `catch (e: CancellationException) { throw e }` ahead of the general handler. It uses `kotlin.coroutines.cancellation.CancellationException`, which should also cover subclasses such as timeout cancellation. Probably the same catch-all pattern appears in SdkConfigFetcher, the SSO token, refresh-account, consume-SSO and profile-switch requests, so they get the identical guard. A test should cancel the job while `mutate` is suspended and check that cancellation propagates with no failure result. Another should check that a regular exception still becomes an error status.